Every time a player runs /EasYKits, /starter, /opkit or /food, the server treats the command as failed and shows its usage text after whatever the plug-in already did. Players who get a kit see a confusing usage line under their success messages, and players without permission see a stray usage line too. Commands the plug-in handled should produce only the plug-in's own messages, or none at all. The plug-in's static reference to itself also stays null because nothing ever sets it. It should point at the running plug-in once the server enables it.

The command handler in Main covers /EasYKits, /starter, /opkit and /food in one method. Every player branch falls through to a final return false, and only the console branch returns true. Bukkit reads false as "command not handled" and prints the command's usage from plugin.yml. So a player who is granted a kit still gets the usage text after the kit messages, and a player who lacks the permission node gets usage text with no other message. The fix is to return true at that shared end point. Each branch already sends whatever feedback it means to send, so the extra usage line is never wanted there.

I considered returning true only on the success paths and keeping false for denial. That would still show usage to players who lack permission, and the usage text says nothing about permissions. It would also read as an error message that does not match the cause. One true at the common exit is simpler and covers both cases. The static Plugin field has a related gap. Its comment admits it is never assigned in this class. Adding onEnable to set Plugin = this makes it usable once the server enables the plug-in. Whether anything else reads Plugin before enable still needs a look.

The tests in KitsTest currently hide the bug. The kit tests compare only the first few messages through getMessages().subList(...), probably so the trailing usage line does not matter. The denial test asserts that the only message is "/" plus the label, which is probably how the stub server echoes the usage text. After the fix these checks should tighten. The /easykits listing should be exactly its three lines. Each kit should produce exactly its two messages, the "You have recieved" line and the broadcast line. A denied command should leave the message list empty.

Dropping subList matters. It makes the tests fail if any extra message, usage text or otherwise, shows up after the expected ones. The slot assertions stay as they are, since inventory behaviour does not change. For denial, the tests should keep checking across every node and label pair that no items are given and that nothing at all is sent to the player.